The car screen's default view model factory producer refers to its types through short, unclear names like d0.b_2, j_2, a and i_2, and the same holds across neighbouring files. The code is hard to read, review and maintain. It should use the real AndroidX and Kotlin runtime type names while behaving exactly as it does now.

DefaultViewModelFactoryProducer is a lambda-style producer. Its invoke asks the ComponentActivity for getDefaultViewModelProviderFactory, null-checks the result with the "defaultViewModelProviderFactory" label, and returns it. Today it extends j_2, implements a<d0.b_2>, and calls i_2.d. None of these names say what they are, so a reader cannot tell that this is a Function0 producing a ViewModelProvider.Factory. I want the class to extend Lambda, implement Function0<ViewModelProvider.Factory>, and use Intrinsics.checkNotNull with the same label. The invoke logic stays otherwise as it is.

This has to happen together with the sibling files. ViewModelStoreProducer gets the same treatment with ViewModelStore. Hilt_BaseActivity's getDefaultViewModelProviderFactory override now returns ViewModelProvider.Factory, and its type must match what invoke here expects. Other places that still reference d0.b_2 or the old i.x packages probably need the same sweep, and I still need to check them. A test should confirm that invoke returns the activity's factory unchanged and still fails with the "defaultViewModelProviderFactory" message when the factory is null. A build should confirm that the view model delegate still accepts this producer.